Physics advances by whatever time each frame took, so how the ship flies under thrust and turning depends on frame rate and frame jitter. Physics should advance in steady fixed-size steps whose total matches elapsed time, so that flying is the same at any frame rate.

At present `GameSystemsState.update` passes the frame's `tpf` straight to `systems.update`, so the dyn4j physics system steps the world by a variable amount every frame. The ship's forces are set in each systems update and only take effect in the next world step. With variable steps, a long frame applies the same force over a bigger, uneven interval, and motion drifts with frame rate. I want a fixed step of 1/60 s. I'll add up frame time in an accumulator and run `systems.update(STEP)` once for each whole step, carrying the remainder over. I'm not letting the physics system sub-step internally, because then one update would step the world several times with stale forces. Each update has to be exactly one world step.

A very short frame runs no steps, and a long stall runs several. I'm leaving that uncapped for now, though a huge gap could cause a burst of catch-up steps. The tests should check that thrust moves the ship forward along its nose and that turning left rotates it counter-clockwise. Driving the real keys through `Robot`, rather than calling `MovementState` directly, exercises the whole input path. That means Lemur's focus navigation has to be disabled in `Main` so it doesn't take the arrow keys.